The detection model classes (DetectionImageDetections and its neighbours) rely on helper calls whose names say nothing: ei.f_2.f, ei.f_2.a and kotlin.collections.EmptyList.q. This makes the null checks, equality and default values hard to read and review. It also ties the classes to those helpers, which makes the models awkward to use from the detection screen code being written now. The classes should express the same checks and defaults through standard, clearly named library calls. Construction, copying, equals and hashCode must behave exactly as they do today.

DetectionImageDetections holds four things: a nullable list of detection boxes, lists of added and removed detections, and a DetectionView.State. Its main constructor runs ei.f_2.f on addedDetections, removedDetections and detectionState, passing each parameter's name. From that usage, it is probably a not-null parameter check. The copy helper applies the same three checks. equals compares the three lists with ei.f_2.a, which is probably a null-tolerant equality helper, and compares the state by reference. The mask constructor puts EmptyList.q in place of the added and removed lists when their bits are set. Nothing here is broken. The trouble is that none of these names tells a reader what happens. The same helper also shows up in ThumbnailItem, DetectionImageItem and AnalyticsLogger, so this class alone is not the whole job.

I will use Kotlin's own runtime calls, since these classes already sit on the Kotlin runtime. Intrinsics.checkNotNullParameter replaces the not-null check and Intrinsics.areEqual replaces the equality call. For the empty default I will use java.util.Collections.emptyList(). It is immutable and equals any other empty list, so equals and hashCode give the same answers as with the Kotlin empty-list singleton. I could keep EmptyList and just spell it out, but that leans on a Kotlin-internal class, and the JDK call is plainer. The ei.f_2 and EmptyList imports go away.

I am careful about what must not move. detectionBoxes stays unchecked and may be null, and hashCode still dereferences the other three fields directly. The state comparison stays ==. The mask constructor keeps its existing shape: the added and removed arguments are either the empty default or null. A null one then fails the not-null check in the main constructor. That path needs a separate look, and I am not touching it here. In the sibling files, I replace r_2.h in ThumbnailItem's toString with explicit appends of isSelected and ')'. I change the TemplateModel import in DetectionImageItem. In AnalyticsLogger, the static-style addProperty calls become instance calls.

Tests should check four things. Passing null for addedDetections, removedDetections or detectionState fails and reports that parameter name, while a null detectionBoxes is accepted. The mask constructor produces empty, equal lists for bits 2 and 4 and PREVIEW for bit 8. Two instances with equal list contents and the same state are equal and have equal hashCodes. Copying with no overrides gives back an equal object.